The sample app has no Search tab. A user can browse the Activities tab or use the filter, but cannot type a word and get matching activities back. We want a Search tab in the sample's main navigation. Typing, for example, "paint" there should list only the matching activities ("Painting workshop", and not "Pony rides"). Tapping a result should open that activity's detail page. This should reuse the activities' existing search provider, and it needs an end-to-end test.

Today the sample exposes activities through the Activities tab. It also has a search provider, which the existing test checks directly: querying it returns "Painting workshop" with a Route.Push routeLink to ActivityDetailFeature.FEATURE_KEY for activityId 3. No screen lets a user reach that provider. I mean to add a Search tab to the sample content and wire it to a search feature. That feature presumably renders a text field, queries the providers, and routes each result through its routeLink. Reusing the routeLink avoids building a second path to the detail page, and it keeps search results consistent with deep links. Where the tab gets declared (sample content, the navigation config, the search feature registration) still needs a look on my side.

The test should drive the real app. It applies the sample content, launches StartApp, waits for a "Search" label, and taps it. Then it waits for an EditText among the root's touchables, since the field may appear asynchronously, and types "paint". Filtering must be pinned down both ways: "Painting workshop" appears and "Pony rides" disappears, so the test can't pass just by showing the whole list. Tapping the result must end on the detail text "Paint your own model horse…", which proves that routing works. Using single() on the EditText list also makes sure the root's touchables hold exactly one EditText.